The code reaches the shared application context through `MyApplicationContext.getMyApplicationContext()`. It should use Kotlin property-style access instead, so that the `StartupAds` init block matches the rest of the app. Resolving the two ad config URLs must behave as before, including the fallbacks.

The `StartupAds` init block reads two values through `Utils.getDataManager` with the application context. It fetches `URL_WS_LIGA_UNIVERSAL` and falls back to the bundled `R.string.ligaUniversal` when that value is empty. It also fetches `URL_WS_ARTICULOS`, which gets no fallback and may stay empty. Both read the context through the Java-style getter `getMyApplicationContext()`. The same call is being switched to the `myApplicationContext` property in `EdicionImpresaFragment` and `PortadaFragment`, along with `getCurrentModule()` becoming `currentModule`. So `MyApplicationContext` probably now exposes the context as a Kotlin property, and this file should follow that.

I only swap the accessor in all three places, and I keep the `ifEmpty` fallback and the no-fallback rule for wsArticulos exactly as they are. Other callers of `getMyApplicationContext()` across the project still need a look so that none remain. A test should check that an empty ligaUniversal config still resolves to the bundled string and that an empty wsArticulos stays empty.